Barren worlds show no terrain or preset lines on the F3 debug screen by default, so people have to dig into the advanced config before they can see what terrain they are standing in. Debug information should be on by default, and setting `show_debug_information` to false should still hide it.

Right now the test pins the old behaviour. With the default config, `addDebugScreenInfo` on the generator adds nothing. Only a world that sets `advanced.show_debug_information` to true gets two lines, and the first starts with "Barren terrain: ". The generator probably reads this flag from the config, so the real fix is to flip the config's default to true. The test then has to be updated to match.

In the test, the default generator at BlockPos(0, 64, 0) should now produce exactly "Barren terrain: FLAT_DESERT / height=77" and "Barren preset: Barren Default / version=5". I compare the full strings rather than a prefix so that the preset name and version are checked too. The custom world turns the flag off explicitly, which proves the opt-out still works. The shared `debug` list has to be cleared before that second call, because otherwise the lines from the first call would still be in it and the empty-list check would fail.